Tapping the share button on a document card in the library does nothing. It should open the single-file share sheet for unsecured documents, or ask for the password first for secured ones. Sharing several selected items should open the multi-file share sheet, with folders expanded into their documents. Users currently cannot share from the library at all.

Right now `onDocShare` in `LibraryFragment` is a no-op, and the share function class for document cards is private and out of step with the fragment and view models. It reads `searchEditText` on the app bar binding, but the view is `toolbarEditText`. It passes the document's path where `shareItems` expects library items. It also sets `shareSource` and calls `requestPassword`, where the view models expose `shareMethodSource` and `onRequestPasswordAction`. `shareItems` itself is empty, so even a correct call would do nothing.

I'll make the class internal and expose `binding` as internal so the class can reach the edit text. I'll pass the item itself and use the real names, and have `onDocShare` invoke it. `shareItems` will record the source and post either the single item or the whole list. The multi-share direction then has to accept a list and expand any folders, not only a `FolderLibrary`. The password EXPORT result should also share all pending items together with the stored source, not one by one. A Robolectric test should tap the card's share view and check that the single-share sheet opens. It should then select both documents, share them, and check that the multi-share sheet opens.